The bank card adapter's view holder has a misspelled field, `deleteBandcard`, for the delete button. The misspelling makes the code harder to read and search, and it sits badly next to related adapters that are being cleaned up for typos and unclear names. The field should be spelled correctly, with no change in behaviour.

In `BaseAdapterBankCard`, the `ViewHolder` holds the button found by `R.id.bt_delete_bankcard` in a field called `deleteBandcard`. "Band" is a plain typo for "bank". It is inconsistent with the resource id and with the sibling fields `bankcardBankname` and `bankcardType`. The field is private to the nested holder. It is assigned once when a new `convertView` is inflated and read once when the click listener that opens the `MyDiaLog` builder is attached. I rename it to `deleteBankcard`.

Because the field is private, the rename probably touches nothing outside this class. Still, I want a quick search to confirm nothing else mentions the old name. I leave the layout id alone, since it is already spelled correctly and other code may depend on it. This fits the same tidy-up being done in the other adapters: `date` becomes `data`, `hodler` becomes `holder`, and vague locals get clearer names. No behaviour changes, so compiling and checking that the delete button still shows its dialog is enough verification.